Today the well view's module tracks cover the compositor, NCT, horizontal stress, FG composite and fracture gradient. The overburden module has no track of its own. Its computed output is the overburden pressure that the pore pressure, fracture gradient and horizontal stress modules read, yet a user cannot open it as a chart panel from a template the way the other module outputs can. The overburden output track should resolve to the overburden module's chart for the current well and wellbore. It should also count as part of the module program, like the others, so users can see and check it.

XKriaModuleTracks maps a manager class name plus a track name to a panel. It does this by comparing against static class-name constants: COMPOSITOR, NCT, HORIZONTAL_STRESS, FG_COMPOSITE, FRACTURE_GRADIENT, plus the special FG_OUTPUT track. _isInProgram decides which managers belong to the program. It accepts COMPOSITOR, NCT, HORIZONTAL_STRESS and FG_COMPOSITE. Overburden_Module_Manager appears in neither check, so a template track that names it resolves to nothing.

I plan to follow the existing pattern. I'll add an OVERBURDEN constant from Overburden_Module_Manager.class.getName() and a branch that, when the manager matches and the track name equals ViewAttributs.OVERBURDEN_OUTPUT, calls Overburden_Module_Manager.getInstance("xkria.overburden", wellID, wellboreID).createOutputChartPanel(). The UID "xkria.overburden" is what the dataflow control manager is notified with in the module test. Using the same UID means the panel shares the manager instance the update path uses. This matters because getInstance rebuilds the instance whenever the UID, well or wellbore differs, ignoring case. I'm reusing the shared ViewAttributs constant instead of a local string literal like FG_OUTPUT, because the template side probably refers to the same name. That still needs a check. The branch goes before the fracture-gradient check and only matches the overburden manager, so the existing branches keep their behaviour. Any other overburden track name still falls through to whatever the later code returns for it.

I also need to add OVERBURDEN to _isInProgram. The overburden module's public createOutputChartPanel lives with the new manager class. Tests should pin down a few things. A lookup with the overburden manager name and the output track name should return a non-null panel for a project whose overburden has been computed. Any other track name for that manager should not get the overburden chart. _isInProgram should report true for it. The calculation test already checks the stored values of 19613.3 Pa at 1 m and 39226.6 Pa at 2 m.